The payment records screen groups records under a header for each day. Today that header shows only the date. Users have to add up the day's records themselves to know how much was paid that day. Each day's header should also show the day's total as a yuan amount. When no total is known, the header should show nothing in that spot and never a placeholder.

Right now ChargePaymentAdapter binds one day per row. It sets the date from PaymentListDataBean.getDate() into tvTitle, found by the id tv_charge_name. Then it hands the day's list to a nested ChargeRecordAdapter that carries the tap listener. The day bean probably carries a total already, through getTotal(), but nothing displays it. I'll add a second TextView to the ViewHolder, looked up by the id tv_total. That means the day's item layout needs a view with that id, which I still have to check or add. In onBindViewHolder I'll set it to "¥ " plus the total.

The total can be null, so I'll check for that and set an empty string in that case. I won't skip the setText call, because views are recycled and a row would keep the previous day's amount. I'm using the value from the bean rather than summing the nested records, because the bean's value is probably the authoritative figure. I'll also update the class comment to mention the total. A test should bind a day that has a total and assert the "¥ " text, and bind a day with a null total and assert the field is empty.